The feed model still depends on a scattered set of old helper packages: a standalone number formatter, a custom log writer, a custom relative-time formatter, and an old diffing interface. The rest of the app's models are moving to the shared app-level extensions, the common diffable item base type, and standard Android and Timber facilities. FeedData should use the same shared pieces so the old helpers can be retired. Follower-count formatting, relative-time text and feed diffing should keep working as they do now.

FeedData formats its follower count in two places. One is the default for followerCountFormatted, built from realFollowerCount. The other is the update path, which sets followerCount and then re-formats changedFollowingCount. Both call an extension, toFormattedNumber, from the old format package. The class implements DiffItem from adapter. relativeTimeSpanString parses updated, or registered when updated is null, with a fixed KOREA-locale pattern. It then passes the millis to TimeSpanFormatter, and on any exception it logs through LogWriter and falls back to an empty string. The need is consolidation: sibling models such as FeedImage and HomeFeedModel are switching to app.ui.base.DiffableItem, and BirthDayRewardProductModel and HomePreorderItem to app.ext formatInt and formatPercent, so FeedData has to follow them.

I'm swapping the imports and call sites one for one rather than adding wrappers. formatInt replaces toFormattedNumber at both follower-count sites so the initial and updated text stay consistent. DiffableItem<String> keeps the same String key type, so the existing diff override should still satisfy the new interface, though I should confirm its member names match. Timber.e(e) replaces the error logging. DateUtils.getRelativeTimeSpanString takes over the relative-time text. It returns a CharSequence, not a String, so the inferred type of relativeTimeSpanString changes, and I need to check any bindings or callers that expect a String. Its wording may also differ from the old formatter's. The catch still yields "" for parse failures, including a null dateString.

For tests, I want formatInt output on the default and after toggling following to match the expected grouping. I also want an invalid or missing date to produce the empty fallback, and diffing to continue to key on the same String.